The rounded-background drawable helper is called by different names across the home and user-center view holders, so some call sites no longer match the utility they depend on. The hot-game entrance card should use the single shared helper while keeping its look unchanged.

Right now `bindComponent` builds the card background with `DrawableUtil.createShape`, using a 10dp radius and white fill. The first component gets corner flags {0, 0, 1, 1}. Every other component gets {1, 1, 1, 1} plus a 10dp top margin. Elsewhere the same kind of placeholder is built through `createShape` in `HomeFeedsProductViewHolder` and `createRoundedDrawable` in `HotGameEntranceAdapter`. The utility is being consolidated onto one name, `createRoundDrawable`. While these duplicate entry points remain, callers keep drifting apart and can break.

I'll point both branches here at `createRoundDrawable` and leave the arguments as they are: radius, colour and corner flag array. I'd rather fix the callers than add aliases, because aliases would only keep the split alive. The same sweep also moves `ClickTracker` call sites to `sendPage` under the `init.stat` package, and `ScreenUtils.dp2px` to `dpToPx`. Other callers of the old names still need a look. The comment in `HomeFeedsProductViewHolder` that still says `createShape` should probably be updated too. I still need to confirm that `createRoundDrawable` reads the flag array the same way `createShape` did. A test should check that the first item gets rounded corners only where {0, 0, 1, 1} marks them. It should also check that later items are rounded on all four corners and keep the 10dp top margin.